AppDetailsPeer declares its appIdentity field and the matching constructor parameter with the unclear type `kon`, while related classes take or hold a protobuf extension registry. This field and parameter should use the standard protobuf lite extension registry type, so callers can pass one without casting.

AppDetailsPeer stores a `kon` in the public final field appIdentity, and the constructor takes a `kon registry` between eventLogger and cacheManager. Elsewhere the extension registry is being moved to ExtensionRegistryLite: the provider that builds it switches from `kon.b()` to ExtensionRegistryLite.getGeneratedRegistry(), and FocusModeUtils, WindDownNavigation and the dialog code move from `kon` to ExtensionRegistryLite. If AppDetailsPeer keeps `kon`, it no longer matches the type that is now provided, so I change both the field and the parameter to ExtensionRegistryLite and add the import.

The name appIdentity does not describe what the field holds. Renaming it would mean finding every reader, so I leave the name for now. Only the types change, and the order of constructor parameters stays the same. I still need to check that whatever constructs AppDetailsPeer now supplies an ExtensionRegistryLite, and that readers of appIdentity pass it to parse calls that accept that type. The main test is a compile check, plus making sure the peer still parses its arguments with the injected registry.